Two problems in the MiniText formatter garble text. Input like "a < b <red>c" treats everything from the first '<' through the next '>' as one bogus tag, so the stray '<' and the real tag are both lost. Gradients also split emoji and other characters outside the BMP into two broken halves, each with its own color. Both cases should render correctly.

Right now, when the parser meets '<', it takes the next '>' as the end of a tag. If another '<' comes before that '>', the span swallows the literal '<' and the real tag starts in the wrong place. The fix is to check that the last '<' at or before that '>' is the one at i. If it is not, this '<' is plain text and the later '<' gets its own chance as a tag. Using lastIndexOf avoids a second loop and leaves the existing '\<' escape and "no closing '>'" paths alone. A test should check that "a < b <red>c" keeps "a < b " literal and colors "c" red, and that the escape still works.

For gradients, the code walks the text by char and counts length by char. A surrogate pair then becomes two lone surrogates with separate colors, and the gradient's length is off too. I will step by code point when emitting and count with codePointCount when flushing, so the per-character color spread still lines up with the count. A test should put an emoji inside a gradient and check that it comes out as one component and that the endpoint colors land where they should.